Some names in the drawing code are hard to read. The hit-test loop in the cartouche touch listener uses terse local names, `dw` and `hw`, and a public method on the tutorial view is misspelled "Buonds". I want these names cleaned up so the code reads clearly, with no change in behaviour.

In `CartoucheTouchListener`, the touch handler clears `targetView.dragBrabetia` and walks `targetView.glyphs`. For each `BrabetiaDraw`, it copies its char box into a `RectF`, multiplies each edge by `targetView.scale`, and tests whether the event's x and y fall inside. The first hit becomes a new `DragSearchBrabetia` and the loop breaks. The logic is fine, but the local names `dw` and `hw` tell a reader nothing. I am renaming them to `part` and `glyphDraw`. The instanceof check, the cast, the scaling, the containment test and the break all stay exactly as they are.

In the same pass I am fixing the public typo `getHieroBuonds` to `getHieroBounds` on `TutorialInfoView`. Because it is public, every caller has to be updated with it. I still need to search the project for the old spelling, including any reflection or string lookups, so nothing breaks. Since nothing behaves differently, a test only needs to confirm that touching a glyph still selects the same drag target, and that the renamed method returns the same list of rects.